The VIP screen in ui.my is now part of the build again, but every place that opens it still launches it by a hard-coded class-name string. That includes the word screen's camera entry and its record path, the word edit dialog, the permission helper and the "my" screen. With the string, a rename or a move of the activity only breaks at runtime. These callers should refer to the activity directly, so the compiler checks that it exists.

In WordActivity, non-VIP3 users are sent to the VIP screen from two places: the static start method when the type is TYPE_CAMERA_KEY, and the later isVip3 check. Both build an Intent with setClassName and the string "com.zenlanex.videoconvert.ui.my.VipActivity". The comment beside each says this was only needed while VipActivity was left out of the build. Now that it compiles again, the string form has no purpose. It also hides mistakes: a typo or a package move gives an ActivityNotFoundException at runtime instead of a compile error. I'll import com.zenlanex.videoconvert.ui.my.VipActivity and use the class-based Intent constructor. The second site keeps getVipBaseActivity as the Context and getVipIntentBaseActivity as the launcher, and both sites still return right after launching.

The same pattern appears in WordEditDialog, PermissionHelper and the Kotlin MyActivity's onVipClick. I'll change all of them together and remove the stale comments, so no caller is left on the string. The left-out.txt note the comments point to probably needs updating too. A test should check that each entry point, for a non-VIP3 user, fires an Intent whose component is VipActivity. It should also check that WordActivity still stops after that launch.